The serializer for the device nested in RegisterDeviceResponse builds and casts the wrong class. It produces Device, but RegisterDeviceResponse and its constructor work with Device2. The serializers also implement the library's internal GeneratedSerializer rather than the project's own one. As a result, registering a device does not round-trip cleanly. DeviceSerializer2 should read and write Device2, and should use the same serializer interface as the other serializers in the package, so the response types line up end to end.

Right now DeviceSerializer2 casts the incoming value to Device in serialize and returns a new Device(seenMask, id, name) from deserialize. The type it is meant to serve is Device2. Device2's constructor checks the required-field mask against DeviceSerializer2's descriptor, and RegisterDeviceResponse takes a Device2 as its second argument. RegisterDeviceResponseSerializer also still casts element 0 to Device. So the nested type is Device in the serializers and Device2 in the model, and these can't meet. The fix is to switch every Device reference in DeviceSerializer2, including the comment about what reaches the constructor, to Device2. I will make the same switch in RegisterDeviceResponseSerializer's local variable and cast.

The class also implements kotlinx.serialization.internal.GeneratedSerializer. The sibling serializers (AccessResponse, AppConfig, StoredDevice, RegisterDeviceResponse) are moving to z5.GeneratedSerializer, so I will drop that import here and implement z5.GeneratedSerializer. That keeps every serializer on one interface instead of mixing two. The model constructors call getDescriptor() on the serializer's INSTANCE where they used d(), so Device2 and RegisterDeviceResponse need that edit too. Other classes such as Tokens and DeviceListResponse still call d(), and that probably needs a look. Encoding through b6.s_2 stays the same, with id at index 0 and name at index 1.

The required-field rule does not change. Bits 1 and 2 must both be set, and otherwise Device2's constructor reports the missing fields and stops before assigning anything. A test should decode a RegisterDeviceResponse with both device fields and get a Device2 with the matching id and name. It should re-encode that result identically, and it should confirm that dropping name fails in the Device2 constructor.